The SignUser data access class is nearly unreadable. It is written against classes and methods with short, unclear names such as h_2, c_2, b_2, l, j, d_2.r, e() and K(). The insert and delete adapters also cast each statement to one concrete class and bind through its inner field. No one can check or safely edit this DAO, its column bindings or its queries. It should read and compile against the ordinary Room and SupportSQLite API, consistent with the other DAOs and the database setup. Its behaviour must stay exactly the same.

Right now SignUserDaoImpl holds a database of type h_2, an insertion adapter c_2<SignUser>, a deletion adapter b_2<SignUser> and a shared statement l. The adapters override methods named b() and d(). The query path calls j.H(_sql, 0), then a.s.o.b_2.a(...), then d_2.r(...) for column lookup, and ends with K(). From how they are used I can tell what each one is: b() returns the SQL, d() binds a row, e(users) inserts a list, H acquires a pooled query, r finds a column index or throws, and K releases the query. The names say none of this, so every edit starts with guessing.

The worst part is in the bind methods. They take an f_2, cast it to e_2, and call bindLong, bindNull and bindString on its field b. That only works if every statement handed in is that one concrete wrapper type. Any other statement would throw a ClassCastException. Binding belongs on the statement interface itself. So I am moving the class onto the named API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, SignUser), and binding goes straight through the interface with no cast.

One option is to keep the current types and just rename locals or add comments. That would leave the cast in place and keep the DAO tied to classes whose meaning stays unclear. It would also leave this file out of step with UserDaoImpl, UserDatabases_Impl and FirstApplication. Those are moving to the same named types in this pass: RoomOpenHelper, DatabaseConfiguration, FrameworkSQLiteOpenHelperFactory, and ArchTaskExecutor for the executors. A partial rename would leave two vocabularies side by side for one database, so I am doing all of them together. Other references to these unclear types elsewhere in the project probably need the same treatment, and I still need to look for them.

The behaviour has to stay exactly as it is, so I am leaving certain things untouched:
- The SQL strings, including nullif(?, 0) and INSERT OR ABORT.
- The bind indices 1 to 7 and their column order.
- The null checks that bind NULL for password, name, cookies and uid.
- The delete by `id` only, and the DELETE by account that removes every matching row.
- In the bulk insert, setTransactionSuccessful is reached only if every insert succeeds, and endTransaction stays in the finally block.
- In getAll, the columns are found by the same names, the result is an empty list rather than null for an empty table, the cursor is closed, and the query is released in the finally block.

The stray `new AtomicBoolean(false)` also stays as it is.

There are edge cases to keep in mind. With a rowId of 0, SQLite must still assign the id. A second user with the same account should hit the unique index on `account`, created in UserDatabases_Impl, and abort. Inside the bulk insert, that failure must leave no partial rows, because the exception skips setTransactionSuccessful. Null string fields must come back as null, not as empty strings.

A test against an in-memory database built through the new configuration should pin down the following:
- Inserting a list with rowId 0 gives distinct, non-zero ids.
- Null fields round-trip as null.
- A duplicate account in a batch leaves the table unchanged.
- Deleting by account removes every row with that account.
- Deleting an entity removes only the row with its id.
- getAll on an empty table returns an empty, non-null list.